LoginJudgeHelper implements an interface from the action library under a meaningless name, and its two methods are called a() and b(). Readers cannot tell what the login gate does. The helper should use the library's readable validation interface, with descriptive method names, while keeping the same behaviour.

Right now LoginJudgeHelper implements e_2 from com.toptechs.libaction.b. The a() method answers from UserInfoStore.hasAccessToken(), and b() calls showFragment() to put up LoginJudgeFragment. The names tell a reader nothing. The class comment already has to explain them, and HomeFragment holds the helper as an e_2 field. The library offers a readable counterpart, com.toptechs.libaction.action.Valid, so I switch the implements clause and the import to that. I rename a() to check() and b() to doValid() and update the Javadoc to match. The bodies and the static flag that guards against a second judge fragment stay exactly as they are.

Adding wrapper methods next to a() and b() would keep two vocabularies alive, so I rename outright instead. Every caller typed against e_2 has to move as well. HomeFragment's imports also have to move to Valid, ActionRouter and MainCallback, and I still need to check other users. A test should show that check() tracks hasAccessToken() and that doValid() adds the fragment only once.